The fields on AppConfig are named after things they do not hold, which makes the login and splash code misleading to read. AppConfig.address holds the access token, sessionId holds the company server URL, and firstLaunch holds whether the watermark is shown. Elsewhere, dbPath, exportPath, downloadPath and tempPath hold user identity values. Every reader has to remember the real meaning, and the comments already have to explain it. Please rename these fields to match what they store, across the splash, login, home fragments and tests. Behaviour must stay exactly the same.

In the splash activity, the saved-login branch copies AppSession.getBaseAccessToken() into AppConfig.address and AppSession.getBaseUrl() into AppConfig.sessionId. It then calls presenter.setFlag with address. The logout, auth-error and startLoginActivity paths clear address to "". After the global configs are saved, firstLaunch is set from pref.getInt("WATER_MARK", 1) == 1. The login activity and QuickReportFragment read the same fields, and the fragment also builds the watermark text from dbPath and exportPath. None of these names describes its contents. The comments in both activities ("The presenter has put the new token into AppConfig.address") are there only to make up for that.

I'll rename the fields where they are declared rather than add descriptive aliases or accessor methods. Aliases would leave two names for the same state, and that is the confusion I want gone. The new names are accessToken, companyServerUrl and showWatermark. The identity fields become loginUserId, loginOrgId, realName and loginUserName. This is a mechanical rename, so every assignment keeps its value, its ordering and its surrounding logic. The commit() before navigation stays, as do the "" clears, the WATER_MARK default of 1 and the flag argument of 1 to setFlag. Comments that name the old fields, such as the showTip note, are updated in the same pass.

One trap: "address" and "sessionId" are generic words. A plain text replace could hit unrelated identifiers or strings, so I'll use a refactor-rename on the AppConfig fields themselves. Then I need to check that no other code reaches these fields through reflection or serialized keys. That still needs a look. The SharedPreferences keys ("accessToken", "BaseUrl", "WATER_MARK") must not change, because saved logins on existing installs have to keep working. Only the in-memory field names change. The other fragments and presenters that set the token and server URL have to be renamed too, or the build breaks. The compiler will catch any I miss.

The existing LoginActivityTest assertions cover the behaviour once they point at the new names. They check that accessToken equals the stored token after login, stays empty on each error path, and that companyServerUrl stays empty when no company is found. They also check that showWatermark is true when WATER_MARK is 1. If those pass unchanged apart from the names, the rename has preserved behaviour.